The marketing-list test taps the home banner, then goes on to the marketing list without recording what the home screen looked like. I want a rendered image of that screen captured at that moment, like other screen tests have, so the banner page's appearance can be reviewed and compared.

Right now MarketingListTest signs in through the app, taps fl_room_list, calls tapHomeBanner(main), and then immediately takes nextScreen() as MarketingActiveListActivity. Nothing captures the home screen as it looks with the banner. Other UI tests in the suite are getting a call to the shared drawPage helper from the base test package, so this test should follow the same pattern: import drawPage and call it on main.window.decorView with the label "home-banner".

The timing matters. The call has to come after tapHomeBanner, which keeps the capture next to the action under test, and before nextScreen(), which is when attention moves to the marketing activity. I draw the main activity's decor view and not the next page, because the banner lives on home.

Some sibling tests also add a NATIVE GraphicsMode annotation so the draw produces real pixels. I still need to check whether this class already has it, or gets it some other way, before relying on the image.

The existing assertions on the marketing list's semantics nodes stay as they are. Drawing only records the screen; it should not change any behaviour.